The account screen tests read the next started activity right after the click, before any asynchronous work has finished. When a screen opens its successor only after a server reply, the intent is still null and the test fails. These tests should wait for the next screen the same way the other screen tests should.

Right now `next` in AccountTest clicks the view, takes its ShadowActivity, calls getNextStartedActivity straight away, checks the component class name and builds the target activity from that intent. Nothing waits. If the click starts a server request and the activity launches the next screen from the callback, the intent is null and the test fails on getComponent. MyCenterTest already solves this with a private `product` helper that loops on waitFor until an intent appears. HomeTest has its own `opened` helper that does not wait, and one HomeTest call site adds its own waitFor on peekNextStartedActivity.

I would rather not copy yet another private variant into AccountTest. I'll put a single `opened(Activity, Class)` in the Robo base class. It waits until getNextStartedActivity returns non-null, asserts the class name and returns the intent. `next` then reduces to building the activity from `opened(click(from, id), c)`. The ShadowActivity import is no longer used, so it goes. HomeTest, MyCenterTest, ProductTest and SearchTest switch to the shared helper, and their private helpers and that extra waitFor are dropped. The waitFor loop probably has its own timeout, so a screen that never opens should still fail the test rather than hang. The tests should keep asserting the exact target class and the extras on the returned intent.